The class currently called WorldLoader holds the texture provider that Rasterizer.textureProvider is cast to. It also owns marker drawing, dirty-region marking, chat messages, level computation and the sprite pool. Its name says nothing about this role, and a reader following the hint-arrow drawing in Archive has to guess where markers come from. The class should carry a name that matches what it actually is. Every caller across the client, the hint-arrow markers included, must keep working exactly as before, with no change in behaviour.

In Archive, the hint-arrow branch checks client.hintArrowType after decoding it. Type 1 takes a bounds-checked npc. Type 2 takes an absolute tile from client.hintArrowX and hintArrowY, adjusted by the base offsets. Type 10 takes a bounds-checked player. Each case calls the static WorldLoader.drawMarker with the x and y offsets, a position relative to EntityUpdater.focusEntity, MarkerSprites.markers[1], and a trailing int argument that differs at each call site. The arithmetic is correct as it stands. The only problem is the owning class name.

I'm renaming the class to TextureProvider because that is how the rest of the client already treats it. MenuEntry casts Rasterizer.textureProvider to it before calling tickEntries. I considered keeping the old name and adding a forwarding alias, but that leaves two names for one thing and does nothing for readability, so a straight rename is better. Renaming means every static reference has to follow. That covers drawMarker here, markDirty in ClientUtils, sendMessage in MenuActionHandler, computeLevel in what is becoming ClanMember, pool in SceneTileRenderer, and the comment in SystemInfo. The renamed class also implements a differently named interface now, TextureLoader instead of ChunkSource. Other renames land in the same sweep, such as client now extending GameShell and MenuEntry.cachedFont becoming a TickLimiter. Those don't touch this file.

In Archive, all three drawMarker calls switch to TextureProvider.drawMarker. The arguments stay untouched, including the multiplied field reads and the differing trailing ints. I keep the null checks on npc and player and the range checks against client.npcs.length and client.players.length exactly as they are. Any reflective or string-based lookup of the old class name would still need checking, though I expect there is none.

A test should pin down that the hint-arrow overlay draws at the same positions for each of the three types as before. It should also check that types 1 and 10 with out-of-range or null targets draw nothing. Beyond that, a full compile is the main guard that no WorldLoader reference is left anywhere.